The audio player wrapper calls methods on its player object by short, unclear names such as x0, R0, m0, h, o, g, y, i, a0 and a. Nobody can tell what each call does without digging into the library, so the focus handling, state reporting and play/pause toggle are hard to review or fix. These calls should use the player's public, documented API, for example adding a listener, setting the media item, reading play-when-ready, volume, playback state and isPlaying, and prepare, play and release. Playback behaviour must stay exactly as it is now.

Right now every interaction with the player except stop() goes through opaque single- or two-letter members. Reading them against their context, x0(this) registers the Player.Listener, R0(item) sets the MediaItem, m0() is checked before resuming or ducking and so is probably playWhenReady, h(float) sets volume, o() plays, g() is compared with Player.STATE_READY and STATE_IDLE so it is the playback state, y() is whether the player is playing, i() prepares when idle, a0(Boolean) sets play-when-ready, and a() releases. Nothing is broken in behaviour. The problem is readability and how closely the code is tied to unclear member names.

I'll map each call to the named Player API: addListener, setMediaItem, playWhenReady, the volume property, play, playbackState, isPlaying, prepare, setPlayWhenReady and release. Kotlin property syntax fits where the API exposes a getter or a getter/setter pair, as with volume, playbackState and isPlaying. For play-when-ready I'll call setPlayWhenReady explicitly in the toggle and in stopPlayer. Assigning to the property would do the same thing. I'm not wrapping the player in another abstraction. That would go beyond the need, and a direct mapping keeps the change easy to check line for line.

The mapping is only correct if each inferred meaning matches. The toggle is the riskiest spot: it prepares when idle, then sets play-when-ready to the negation of isPlaying. If y() had actually been playWhenReady, the semantics would shift. I also need to confirm that the player field's declared type exposes these named members. It is probably an ExoPlayer-style Player, and how it is constructed and which dependency it comes from still need a look. stop(), Player.STATE_* constants and the audioManager calls already use clear names and stay as they are.

A test should pin down behaviour rather than names. On AUDIOFOCUS_GAIN with playWhenReady true, volume returns to 1.0 and playback resumes. On CAN_DUCK, volume drops to 0.2. The toggle prepares only from STATE_IDLE and sets play-when-ready to the opposite of isPlaying. stopPlayer leaves play-when-ready false. The playerState flow reports PLAYING or PAUSED correctly once the player is READY.